The wine page's log has no way to put bottles of the wine into the cellar. A user who has never cellared a wine sees no cellar line with an action to start from. The log should always offer "Add to cellar" and show bottles added from there once the user returns.

Today WineLogAdapter only adds cellar lines that depend on existing cellar state. These are the cellar-empty entry, the history entry inserted at position 0 with its CellarHistoryClickListener, and similar ones. None of them carries an action, so a wine with no cellar history offers nothing. I want one more LogEntry, kind 8, appended at the end rather than inserted at the top. It uses the cellar icon and the "My cellar" title, plus a plus icon, the add_to_cellar label and an ActionClickListener2 built from detailsAdapter, the user vintage and the vintage. The listener probably opens MyCellarActivity. Passing null as the listener for the row itself keeps only the action button active.

VintageDetailsActivity has to call addCellarAction unconditionally after the history entries. It also needs to rebuild the page in onActivityResult for request code 6000, which I expect ActionClickListener2 to use; that still needs a look. The test should click "Add to cellar", add a bottle, return the result, and check for an "Added 1 on" log line.